The air pollutant item view exposes a method called setTitle that actually writes the pollutant value into the value field, not the title. This misleads callers. The custom title attribute is also read by a hard-coded index instead of its named styleable. Both should read plainly and stay correct.

Today AirPollutantItemView reads its title attribute with typedArray.getString(0). This depends on pollutantTitle staying the first attribute in the AirPollutantItemView styleable. If anyone adds or reorders attributes, it silently reads the wrong one. I'll use R.styleable.AirPollutantItemView_pollutantTitle so the lookup follows the declaration. The behaviour stays the same: a null or empty title keeps the layout's own tvTitle text. I'll shorten the comment to match.

The public setTitle(title) writes to valueView (tv_value), so the name is simply wrong. I'm renaming it to setValue(value) rather than keeping an alias, because a stale setTitle would invite misuse. Every caller has to move: AqiProvider sets six pollutants and needs updating. Other call sites probably exist and still need a search. While I'm renaming things, AirContentAdapter's removeTopAdRunnable and removeBottomAdRunnable are lambdas, not Runnables, so I'm calling them callbacks. Their users need updating too.

A test should check two things. First, setValue changes tv_value and leaves tvTitle alone. Second, the XML pollutantTitle still reaches tvTitle.